Several Robolectric test classes each carry their own copy of the helpers that read a TextView's text by id, and two different ways of getting a RecyclerView row. Some tests even borrow these helpers from another test class. The copies drift apart. We want one shared set of view helpers that every screen's test uses, so the test classes stop depending on each other's internals.

Right now FormNasbActivityTest defines public static text(Activity, int) and text(View, int). CustomerClubTest, ProfileTest and MainPageActivityTest each keep private or package copies. SellerTest and ShowNasbCompleteActivityTest import text from FormNasbActivityTest. There are also two row helpers. ShowNasbCompleteActivityTest's version creates and binds a fresh ViewHolder through the adapter. CustomerClubTest's version measures and lays out the list (1080 wide, up to 20000 tall) and takes the laid-out holder at that position. FormNasbActivityTest's install-list check calls ShowNasbCompleteActivityTest.row. StandIn is already the shared test support class, so I'll move text and row there as public statics and statically import them everywhere.

For row I'll keep the layout-based version. It returns the row the RecyclerView really attaches, not one bound by hand outside the list. The edge case is findViewHolderForAdapterPosition returning null when the row isn't laid out, and the tall measure is meant to cover that. For text I'll keep CustomerClubTest's View variant, where id 0 means the view itself. That lets MainPageActivityTest drop its single-argument text in favour of text(view, 0). The FormNasbActivityTest row assertions on number, user name and date format should still pass with the new row.